When a container pools and reuses a device enumeration tag handler for a second tag with the same attributes, it does not call the setters again. Today the handler forgets its client and filter once a tag ends, so the reuse breaks. Reused handlers should keep working with their original attributes.

Right now doEndTag in DeviceEnumTag sets m_client and m_filter to null, and DeviceEnumLoopTag does the same, on top of clearing m_devEnumerator. The JSP tag pooling contract allows a container to hand the same handler to another tag occurrence with identical attribute values without calling the setters again. Because the client and filter are wiped at the end of the first use, the second doStartTag runs with null attributes. I think the fix is to stop clearing attribute-backed fields in doEndTag. Moving the reset into release() is another option, but release() is only for discarding the handler, so it does not help a reuse. In the loop tag, m_devEnumerator still has to be cleared, so the next use fetches or builds its enumerator again and does not hold on to one from an earlier page. I'll update that comment to say why the client and filter stay.

The test should run doStartTag and doEndTag on one DeviceEnumTag and then call doStartTag again without setting any attributes. It should check that this call returns EVAL_BODY_INCLUDE and that the page attribute "printers" is the same object as the session-scoped one under the client key "127.0.0.1". That shows the stored client survived the first doEndTag. A loop-tag equivalent probably needs its own look.